BasePresenter keeps its subscriptions in a container typed with opaque names (a_2, b_2, method a) from an unclear package. That makes it hard to read and keeps it apart from the RxJava types the rest of the UI base layer uses. It should use the standard RxJava disposable types, and its dispose-on-destroy behaviour should stay as it is.

Right now BasePresenter builds its `disposables` from `a_2()` and offers `b_2.addDisposable2()`, which calls `disposables.a(this)`. Judging by how it is used, a_2 is probably a composite container and b_2 a single subscription. The doc comment says everything added is disposed on the owner's ON_DESTROY, so that lifecycle hookup stays. The base activity, base fragment and upload helper are moving to io.reactivex CompositeDisposable and Disposable at the same time. If the presenter keeps the odd types, callers that hand it Observable subscriptions would no longer fit its extension receiver.

I'll swap the imports for io.reactivex.disposables.CompositeDisposable and Disposable. The field type changes, the receiver of addDisposable2 becomes Disposable, and the call becomes `add`. I'm keeping the name addDisposable2 so subclasses don't have to change. The observer body sits in lines I'm not touching, but it still needs a look in case it calls a_2-specific members. A test should check that a disposable added through addDisposable2 is disposed when the owner reaches ON_DESTROY.